Tapping the full waveform of a short track seeks to the wrong spot. On a clip of a couple of seconds, touching the middle of the drawn wave should land at about the middle of the track. Seeking should match the drawn waveform for every clip length, not only long ones.

In WaveformView, the resampled wave is stored in an array of waveLength points, but fps is rescaled as fps * width / originalLength. When waveLength equals the view width, the two agree, which is probably why the existing test on click120 passes. For a short clip, waveLength and width differ. Then fps no longer matches points per second of the drawn array, and a touch converted through fps maps to the wrong time. The fix is to scale by waveLength, so fps describes the array that is actually drawn. I keep fps as the single conversion factor rather than adding separate correction logic in the touch handling.

In DeckTest, the current check compares against wave.getFps(), so it would agree with a wrong fps. I want an absolute expectation instead. I generate a 2-second 120 bpm click track with clickTrack, which writes a file, so the test now throws IOException. I register it with DeviceHost.scan and load it on deck B. I then read the private "wave" field through ReflectionHelpers and touch at half its length. The test should show engine().player(-2).positionMs near 1000, within 10 ms. FullWaveFormView probably inherits the fps logic from WaveformView, which still needs a look.